On the hourly weather screen, when the next day's hours sit under the tab overlay header, the hourly strip won't stay where the user drags it. It moves on by itself. The strip should keep exactly the scroll position the user leaves it at, while the day header and separators still update as the app bar moves.

In the app bar offset callback, whenever tabAdapter.overlayVisible is true, I call binding!!.hourlyRv.scrollBy(1, 0). The aim is to make the strip's scroll listener recompute the day header and separators. But this really scrolls the strip by a pixel. The bar also reports its offset on every layout, not only when it moves. So while the overlay is visible, every layout pass pushes the strip one more pixel, and a drag to 30 doesn't stay at 30.

I'll compare the incoming verticalOffset with the stored one before overwriting it, and act only when it has actually changed. Instead of scrolling, I'll call tabAdapter.scrollListener.onScrolled(hourlyRv, 0, 0) directly, so the header and separators are recomputed for the strip's current position without moving it. That listener probably has to be reachable from the adapter, which still needs a look. A test should set up the next day starting at the strip's third hour with the overlay visible and the offset at 0, then scroll by 30, let the looper settle, and assert that the offset is still exactly 30.